Several presenters' background tasks, including the single-walking and walking-list loads in DogWalkingPresenter, assign a freshly built AsyncTaskResult to a local variable only to return it on the next line. This is redundant noise. The wanted result is that these methods return the result directly, with no change in behaviour.

In DogWalkingPresenter, each runTask fetches data through WalkingBO: getWalking with walkingId and asWalker, or getWalkings with walkingFilter and page. It then wraps the value in a new AsyncTaskResult, stores that in a local named result, and returns it at once. The local is never read for anything else, so it adds a line and a name without telling the reader anything. The same pattern is in WalkerDashboardPresenter, PaymentMethodPresenter, WalkingOffersPresenter and WalkingContractPresenter, and in WalkingsActivity.newInstance with its Intent, so I am cleaning all of them up together.

I keep the locals that hold the fetched value, such as walking and walkings. They name what the business object returned and make the wrapping easy to read. Only the throwaway result local goes. The expression itself stays the same, including the explicit type arguments, so types and behaviour do not change. There is nothing new for a test to check. The existing flows should behave the same after the change.